The file-based asynchronous input device's polling thread stops for good if reading the input file fails once, for example because the file is deleted or briefly unavailable. After that, no further input is picked up. Polling should survive such I/O failures, report them, and keep checking each second.

Right now the polling loop in open() runs inside one outer catch. Any IOException thrown while opening or reading the input file, such as a FileNotFoundException after the file goes missing, leaves the while loop and ends the thread. The comment says the file is created up front for exactly this reason, but that only protects the first poll. Interruption during sleep and the null pollThread left by close also end the loop through that outer catch, and I want to keep those paths as they are.

So I am wrapping only the per-pass read-and-dispatch body in its own try that catches IOException and prints the stack trace. The Thread.sleep(1000) stays outside it, so interruption still reaches the outer catch and the loop still stops on close. I am catching IOException rather than anything broader so the null pointer path still exits. I also need to update the comment in open(). One thing the new catch does not handle: if the read fails partway, the FileInputStream is probably never closed, and that still needs a look. A test should delete the file while polling, then recreate it with content, and check that the content is still delivered.